Tapping Save on the DIY preview screen currently just opens the publish screen. The made wallpaper is never stored, so it does not show up in My DIY, and the user is pushed into publishing before they have a local copy. Save should keep the DIY wallpaper's files and record locally, then take the user to the DIY complete screen.

Right now the tvSave click handler in DiyPreviewActivity starts DiyPublishActivity and passes this screen's "source" extra along. Nothing is written to the DIY folders or the DIY store at that point, which is why nothing appears in the My DIY list after saving. The save has to come first. Publishing is a separate job that the detail screen of a saved DIY wallpaper probably offers.

I'll have the click call viewModel.save(diyType) inside lifecycleScope.launch, since writing files is suspend work and should not block the click. Its result goes to a navigator that opens the complete screen. Tying the work to lifecycleScope cancels it if the activity is destroyed partway through. I still need to check that save works for every diyType (photo, gravity, 4D, video) and what it returns on failure. Once nothing here starts DiyPublishActivity, the source extra is no longer forwarded and that import can go. A test should tap Save and check four things: the files are in the DIY folders, the record is in the store, the My DIY list shows it, and DiyCompleteActivity is the next screen started.